The Google sign-in test in AccountJobsTest only checks that tapping the Google button starts some activity in the Play services sign-in package. It should prove that the hand-off really reaches Google Play services with the sign-in action, so a break in the flow shows up.

Right now the test clicks custom_login_google_button, takes the next started activity for result, checks request code 100011, and only asserts that the component class name starts with the sign-in package prefix. That passes even if the intent would stop at the library's own hub activity. In that case nothing ever gets sent on to Play services. A stronger check is to build SignInHubActivity with Robolectric from the hand-off intent and inspect what it starts next. It should be an intent with action com.google.android.gms.auth.GOOGLE_SIGN_IN aimed at package com.google.android.gms. Asserting an exact class name instead would tie the test to library internals and still would not show the real hand-off.

The hub probably asks whether Play services is available before it forwards anything. Under the JVM that answer is "no", and our shadow only covered GoogleApiAvailability.isGooglePlayServicesAvailable(Context). So the PlayServicesPresent shadow has to target GooglePlayServicesUtilLight's static isGooglePlayServicesAvailable(Context, int) instead. Every availability question the libraries ask then answers SUCCESS. It is still wired in through robolectric.properties. I should confirm that the existing callers that went through GoogleApiAvailability still end up at that static method.